The attachCompleter path in class c_2 still works against the project's own async future wrapper. Camera-side targets now arrive as Guava ListenableFutures, so the cast fails for them. Completer attachment should work for those futures so the camera result plumbing keeps functioning.

Right now c_2.attachCompleter casts target to async.FutureSource and passes it to Futures.c together with the completer. The doc comment says only a FutureSource target is meaningful and any other type fails the cast. Other code is moving to Guava's ListenableFuture, so the target here will probably be a ListenableFuture. That means the cast to FutureSource would throw. I'm replacing the import and casting to ListenableFuture<*>? instead. The wildcard is needed because the element type is unknown here, and the nullable cast keeps a null target passing through as before. The doc comment gets updated to match.

I could keep FutureSource and adapt at the call site. But Futures.c presumably now takes a ListenableFuture, so wrapping would just add an extra layer. Its signature still needs a check, along with any remaining FutureSource users. A test should pass a ListenableFuture target and confirm the completer gets attached. It should also check that a target of any other type still fails the cast.